When the "processeventclick" response for the event seat booking screen can't be parsed or mapped, the failure is only logged. The user gets no feedback and keeps looking at the previous seat map as if nothing happened. Show the user a message asking them to try again.

In the response handler of EventSeatBookingActivity, the "processeventclick" branch reads the data into EventResMain through getMapper() and then rebuilds arrEventUI. Any exception in that block falls into a catch that only calls printStackTrace. The existing comment says this outright: the failure is only logged, so the seat map from an earlier response stays on screen. From the user's side the tap looks like it did nothing, or it looks like it worked against stale data.

The smallest fix is to keep the catch where it is and show an alert from it. I use AppGlobal.showAlert with the activity as context and the message "something went wrong, please try again", passing 2 as the type argument. I'm assuming that value means an error style, which still needs a check against AppGlobal. I'm not clearing the old seat map, because it is probably still useful. I'm not retrying automatically either. The stack trace stays for debugging, and I'll update the comment so it describes the alert. A test should feed malformed data for "processeventclick" and assert that the alert appears while the earlier seat list stays intact.